In SplashView, the static field that holds the splash overlay's window layout parameters is named paramsIcon. It has nothing to do with an icon. It describes the full-screen splash window that goes into the WindowManager. Anyone reading how the overlay is sized, given cutout handling and added to the window misreads its purpose. The field should carry a name that says what it is, with no change in behaviour, as part of a wider naming cleanup.

Right now SplashView builds a WindowManager.LayoutParams with MATCH_PARENT in both dimensions. It keeps it in the static field paramsIcon. On API 28 and later it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then passes the field to wm.addView and to wm.updateViewLayout for splashRl. The name points to an icon, but these params describe the whole splash window. The other fields are named after the thing they hold, such as splash, splashRl and ageView, so I rename the field splashParams to match. This fits the same cleanup that replaces unclear local names elsewhere in the project, such as url2 and realFile.

This is a pure rename. The construction arguments, the SDK_INT check, the immersive flags and the add/update calls all stay exactly as they are. The field is private static, so only this class can refer to it. I still need to rename every use in the class, including any in parts I am not editing now, such as a dismiss or remove path. If one is missed the compiler will catch it. No new behaviour needs a test. A build and a quick manual show of the splash, confirming that it still covers the cutout area, is enough to confirm nothing shifted.